The helper that appends a picked list item to a "Random item from list: " prefix and prints it to a stream is known only as `a_2.A` in `android.support.v4.media`. The class and method names say nothing about what they do, so anyone reading one of the many call sites has to open the helper to understand a one-line print. We want the helper to have a name that says what it does. Every caller, in this file and across the other demo and filler classes, should use that name, and printed output should be unchanged.

In this file several methods follow the same pattern. They build a small word list, shuffle it with some `Random`, and pick an element with `ListUtils.randomItem(list, new Random())`. The element is cast to `String`, and the code calls `a_2.A(new StringBuilder("Random item from list: "), picked, out)`, where `out` is `System.out`. As far as the call sites show, `A` takes a builder that already holds the prefix, the picked string and a `PrintStream`. It presumably appends the string and prints the result. The name `a_2.A` is unclear and says none of this, and it is imported at the top of the file, so every reader meets it with no hint.

I am renaming rather than inlining. I could replace each call with a direct `out.println("Random item from list: " + item)`, and that would look simpler. But the helper is shared by `FillerOutput2`, `FillerDemo`, `NoiseGenerator5` and other classes. Inlining everywhere would copy the same logic into dozens of places and risk small differences in how it prints. Keeping one helper, with the same three-argument signature, under a descriptive name gives the readability benefit while leaving behavior untouched. The new name is `StringBuilderHelper.appendAndPrint` in the same package, which describes what the call sites show it being used for: a `StringBuilder` argument plus a string to print to a stream. Keeping the package means the imports change by only one name.

Every reference must move together, or the build breaks. That covers the import in this file and the six call sites here. It also covers the imports and calls in `FillerDemo` and the other class that imports it. `NoiseGenerator5` uses the fully qualified `android.support.v4.media.a_2.A` without an import, so a search on the simple name alone would miss it. I should search for both the simple and the qualified form, since more files than these probably reference it. The `(String)` cast before `randomItem` stays as it is, and so does the comment warning that a non-String element throws `ClassCastException`. The rename does not affect either one.

For testing, the key behavior to pin down is the output. Call the renamed helper with a `StringBuilder` holding "Random item from list: ", a known string and a `PrintStream` over a byte buffer. Then check that the captured text is the same as what the old helper produced for the same inputs. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old name.